The filter list's selection cap is hard-coded at five in the click handling, even though the adapter already keeps a `selectLimit` field, which is never initialized. The cap should be driven by that field instead, still defaulting to five, so it lives in one place and can be adjusted.

Today the click handler walks `checkedStates` and, when `checkedCount>=5`, only lets a tap uncheck an already-checked item; tapping an unchecked item at the cap does nothing. Meanwhile `selectLimit` is declared but left at Java's default of zero, so it carries no meaning. The literal 5 and the unused field disagree, and anyone reading the class cannot tell which governs behaviour. I'll give `selectLimit` an initial value of 5 and compare `checkedCount` against it, updating the comment so it describes "the limit" rather than a fixed number.

Initializing the field is essential. If I only swapped the literal for the field, the limit would be zero and `checkedCount>=selectLimit` would always be true, so nothing could ever be checked. Whether a setter or constructor argument should expose the field still needs a look, but it is outside this step. A test should confirm that five items can be checked, that a sixth unchecked tap is ignored, and that unchecking at the cap still works.